The MapApi interface declares its three network calls (fetching home content, fetching update info, and downloading a file with progress) with the return type `l` from package `b.a`. Nobody can tell from that name what kind of stream a caller gets back. Each method should return a clearly named reactive stream type instead, so callers and implementers can read and use the API without guessing.

Today `MapApi` imports `b.a.l` and declares `fetchContent`, `fetchUpdate` and `download` as returning `l<...>`. Where that name comes from is unclear. The call sites use `.map`, `.flatMap`, `just` and `fromCallable`, which is RxJava's `Observable` API. So I'll switch the import to `io.reactivex.Observable` and change the three signatures. The method names, parameters and element types (`HomeData`, `Update`, `ResponseBody`) stay exactly as they are, so this is a type rename, not a behaviour change.

The interface can't change alone. `MapApiImpl` overrides all three methods and returns `ApiService`'s Retrofit calls directly, so `ApiService` has to return `Observable` too. `DataHelper`/`DataHelperImpl` and `LocalDataSource`/`LocalDataSourceImpl` use the same opaque names, including `t` and `b.a.b_2`. I'll move them to `Single` and `Completable` in the same change, or the build breaks. Any other callers still need a check. A compile plus a simple test that `fetchContent` emits the parsed `HomeData` would confirm the types line up.